Registration lets through passwords with special characters. On the register screen, a password such as "abc12#" is accepted instead of being refused with the "password must not contain special characters" toast. The check only catches a password that is a single special character. Passwords with any special character anywhere should be rejected before the request is sent. The account tests should also cover this case, the remembered protocol agreement on a second login, and the forgot-password screen title.

In RegisterActivity, the password check passes newPwd to RegexUtils.isMatch with a pattern that is only a bracketed character class of forbidden symbols. isMatch probably matches against the whole input rather than searching within it, which I should confirm. If so, the pattern only matches when the whole password is exactly one forbidden character, so "abc12#" slips through. I wrap the class in ".*" on both sides so any occurrence matches. I keep the existing character set and the pwd_input_error toast as they are. Switching to a find-style call would also work, but this keeps the same utility and leaves the order of checks around it alone.

The registration test needs to reach this check. So after typing the SMS code I enter "abc12#", tick protocol_cb, tap confirm_btn and expect "密码不能包含特殊字符" as the latest toast. Ticking the protocol box moves ahead of this step, so the later mismatched-confirmation case ("两次输入的密码不一致") still runs with the box already checked. One thing to look at: confirm_pwd_et is empty on the special-character attempt, so the special-character check must fire before the confirmation comparison. It probably does, but I should confirm the order.

While I'm in these tests, I want to pin down two more things. The first login should persist agreement to the protocol. After the first login I follow to the main screen, clear the user data, and launch LoginActivity directly instead of going through the login() helper. Then I assert protocol_cb is already checked and the saved account is prefilled. For forgot-password, I assert the screen shows "忘记密码".